When a game controller connects to the device, Android changes the keyboard and navigation configuration. That change currently risks destroying and recreating the launcher activity, which restarts the game and loses the player's progress. A controller connecting should leave the running activity and its game untouched.

Pairing a gamepad or keyboard shows up as a configuration change. The keyboard becomes QWERTY, keyboardHidden becomes NO and navigation becomes DPAD. If the launcher activity does not declare that it handles these, Android tears the activity down and builds a new one, and with it a fresh ApplicationListener. The fix probably belongs in the manifest's configChanges for the activity, plus onConfigurationChanged if anything needs refreshing. That other side still needs a look. It is the right approach rather than trying to persist and restore game state across recreation, because the game has no reason to react to an input device appearing.

The test should pin down the outcome, not the mechanism. I launch the activity and keep a reference to its getApplicationListener(). I copy the current Configuration and set those three fields on the copy. I feed it to controller.configurationChange. Then I assert with assertSame that controller.get() is still the same launcher and its listener is still the same game object. Robolectric recreates the activity when the change isn't declared as handled, so this test fails until the declaration exists.